When the camera permission request for attaching a photo to feedback is interrupted, the app behaves as if the permission was granted and goes on to open the camera. An interrupted request grants nothing, so no photo capture should start. We also want a test that pins this behaviour down for the feedback form.

In registerForMultiplePermissionsResult, an empty result map falls into the else branch. Its comment says an empty result, as after a cancelled request, is treated as all granted, and it calls onAllPermissionsGranted. On the feedback form, that means tapping the take-photo control and then having the system dialog cut off probably leads straight into the image capture intent, even though the user never agreed to anything. The fix is to send the empty case to onPermissionDenied instead, guarded with ?. because that callback is optional. I prefer this to ignoring the empty result outright. The helper already treats denial as the "no" outcome, and callers then react to a cancel the same way they react to a refusal. Other callers of this helper also change behaviour on a cancel, so their denied paths still need a look.

The test signs in and opens the price complaint, taps Add photo and then takePhoto. It answers the last requested permission with an empty permission array and an empty grant array. After letting the UI settle, it drains the started activities and asserts that none carries MediaStore.ACTION_IMAGE_CAPTURE.